The audio cache service misbehaves in a few ways. A request for an episode that is already cached leaves the foreground notification up with nothing downloading. Error broadcasts put the error text where the failing URL belongs, so listeners cannot tell which file failed. Asking to load the current cache again should broadcast a normal load of that name. The tests should pin all of this down.

Today downloadFile calls addForegroundNotification as soon as the pending check passes, before it knows whether the key is already cached. The ALREADY_IN_CACHE path therefore raises the foreground state, and nothing lowers it because no download is queued. I want the notification posted only where a download intent is actually started, right beside startService and addPendingDownload, so that finishActiveDownload balances it. Dropping the notification on the cache-hit path would also work, but it keeps the raise and the lower in two places. In the test, after the ALREADY_IN_CACHE broadcast, the shadow service should report foreground stopped.

For errors, FILE should carry the requested URL and the message should go in its own ERROR_MESSAGE extra. The service code that builds the ERROR broadcast still needs a look to make sure both extras are set for both the 404 and the text/html cases. The test checks that the message contains "404" or "text/html" and that FILE equals the missing URL. Separately, the service records saveStartTime when a save starts, so a SAVED reply covers only changes made before that point. The round-trip test also sends LOAD_CACHE with no name after setCurrentCache and expects LOADED with FILENAME "round.dat". That probably means a null name falls back to the current cache and is not mistaken for the earlier load's reply.